Tests that need a slightly altered version of the shared test data, such as a modified or extra list entry, each fetch the raw JSON, edit it and deserialise it themselves with a plain Gson. I want the shared loader to accept such edits, so every test gets data prepared the same way.

Today dataPlus asks AppTestSupport.data for the list as a JsonArray. At that point the loader has already rewritten any "day" into a "date". dataPlus then deep-copies the entry at index, applies the change, appends the copy and runs new Gson().fromJson on the result. MeetingsTest has its own near-identical meetingsWith. Two problems follow. The final deserialisation skips whatever the loader does in its own conversion. And an edit that sets or touches "day" happens after the date handling has run, so it is never normalised. The cleaner fix is to let the loader take a Consumer<JsonArray>. It applies the change right after reading the list and before walking the entries, and the existing two-argument data delegates with a no-op.

With that, dataPlus becomes a lambda passed to the loader. The Gson import goes, and so do meetingsWith and its imports in MeetingsTest. Tests that add a copied entry should check that the extra element is present, decodes to the right type, and gets its date from "day" like the others.